The startup XML built for a physical partition is malformed. The ideamap and storage file elements come out with a space after the opening angle bracket of both the start and end tags, so the document is not well-formed. The search engine probably cannot parse it, and the partition will not start. The output needs to be valid XML.

The method in SearchEngineService builds the startup document with a StringBuffer. It writes the contentpath element, then a content element carrying the partition's content GUID and type 'ATGPhysicalPartition'. Inside that it writes a file element for the ideamap, and a second file element for storage only when getStorage() is non-null and non-empty. In both file elements the text reads "< file" and "< /file". An XML parser rejects a space right after '<', so the whole string is invalid, while the surrounding tags such as contentpath and content are written correctly.

The fix is to remove the stray spaces in those four spots. Nothing else needs to change. The storage condition stays as it is, and so do the closing content and startup tags. I'm not switching to a DOM builder because the rest of the method relies on string concatenation. That also means the ideamap and storage values still go in unescaped, which is worth a later look.

A test should parse startupXml for both cases, with and without storage, and check the file elements and their type attributes.